Several test helper files each define their own `installApp` for putting a fake launchable app into Robolectric's package manager. The copies differ in parameters and in activity class name, and one test inlines the same steps. The tests should share one helper with consistent behaviour, so the fixtures stop drifting apart.

This helper file has an `installApp(context, label, category)` that derives the package name as "org.example." plus the lowercased label and registers a ".MainActivity" component with a MAIN filter in the given category. Other helper files each have a near-copy. One takes `(context, packageName, label)` and names the component ".Main". Another has no category parameter. StartApp repeats the whole body inline. Because the copies disagree, for example on ".Main" versus ".MainActivity", a test's expectations depend on which copy it happens to pick up.

I'll drop this copy and the others in favour of one shared helper. It keeps label-first ordering and the category default, and adds an optional packageName that defaults to the derived name. That optional parameter covers the migration test's "org.example.launcher", whose package can't be derived from "Other launcher". Callers that used the package-first form switch to the label form. DefaultConfigurationTest's served App then has to say "org.example.phone.MainActivity", or the phone app would count as missing. The remaining tests should still pass unchanged, though the shared helper does not keep the package-first copy's old ".Main" behaviour.